The result callback for the phone-area picker in AddIdLoginActivity tests the result code against a bare -1, and a comment has to explain that -1 means success. The check should read as a plain success test, so that it cannot be misread or changed by mistake. The same cleanup is going through the other screens that use this pattern.

When the zone layout is tapped, the activity opens PhoneAreaActivity through PLauncher.startActivityForResult. The callback compares resultCode with -1, and only on a match does it read "country" and "code" from data and update the label and area code. If the picker is cancelled, the previous choice stays, which starts as "+86". The literal -1 is the value of RESULT_OK, and the comment has to say so in brackets, which shows the number says nothing on its own. Since this class extends BaseActivity, which is probably an Activity, RESULT_OK can be used unqualified, as LoginNewActivity does. That reads better than qualifying it with Activity.

The behaviour stays the same because the constant has the same value. Cancelling still leaves the old choice in place. I am also dropping the "(-1)" from the comment, since the constant now says it. A test should confirm that RESULT_OK with extras updates the label to code and country, and that a cancelled result leaves "+86" unchanged.